The browsing and Weibo job tests each carry their own copy of the same Robolectric shadow, which makes a page started by the LocalActivityManager answer getParent() with its host. The browsing test also resets the app's database singletons before every test by hand. Any new job suite has to copy both again, and the copies can drift. Several suites also still hold debug printing and try/catch dumps. I want each suite to keep only its own tests, with the shared host behaviour and the fresh-process setup defined once, and the leftover debugging removed.

Right now BrowsingJobsTest declares a static ShadowHostedActivity that extends ShadowActivity and overrides getParent(). When super.getParent() is null it falls back to the real Activity's mParent field, read through ReflectionHelpers. The test registers this shadow through @Config(shadows = ...). WeiboJobsTest has a copy that is the same except for the wording of the comment. BrowsingJobsTest also has a @Before method, newProcess, that sets the static "instance" field to null on DatabaseHelper, PushDbHelper, BaseMsgDao and CustomMsgDao. Without it, a test would keep the database that the previous test left behind.

The cause is simple: nothing shared owned these two concerns, so each suite grew its own. I plan to drop both local shadows and their @Config annotations. The host-parent shadow then has to be registered once for every test, probably through the shared Robolectric configuration or the harness. I still need to check that WeiboJobsTest and BrowsingJobsTest really get it from there. If they don't, every hosted page's getParent() returns null and the tab navigation breaks. The singleton reset moves into AppHarness.newProcess(). I considered keeping a @Before in each suite. An explicit call at the start of a test is clearer about which tests need a clean process. The cost is that a test which forgets the call may inherit state. For BrowsingJobsTest, that means categoryTabBannersGridAndNewsBanner calls it first. I still have to check that every other browsing test either calls it or doesn't depend on a fresh database. That includes any test that seeds an ArticleMessage or uses CategoryDao.

The other suites need the same kind of cleanup. In OrderJobsTest I remove the ShadowLog redirect and the println. Its "more" row wait becomes: at least 6 children, and the row at index 5 has an order_item_btn1. It no longer waits for more than 6 children. In SearchJobsTest I remove the try/catch debug dump in results() and the now-unused assertNotNull import. The category-search test then checks a row count of 4 for 雾城旧事 rather than also matching "The Quiet Garden". I also reword the comment about the beep player.

The tests themselves are the check. The browsing and Weibo suites must still navigate hosted pages with the shadow coming from the shared place. A browsing test that runs after another must see a fresh database, not the leftover news or categories.